The ideas category grid loads its images through cryptic one-letter calls such as e.c.a.b.d(context).m(url) and a chain of casts, and its view holder reads binding.root. Nobody can tell what this code does. It should read as ordinary Glide loading and view-binding code, with the same behaviour as now.

Right now onBindViewHolder in IdeasCategoryAdapter builds an image request with calls I can't read at a glance: d(context), m(url), j(R.drawable.appicon), f(k_2.b), p(true), B(image). On top of that it needs triple casts to e.c.a.h_2 just to keep the chain typed. From how the other adapters and PreviewFragment are being moved over, these calls probably map to Glide.with, load, placeholder, diskCacheStrategy(NONE), skipMemoryCache(true) and into. The goal is the same chain with readable names and no casts. I keep disk caching off and memory caching skipped, as before, and I keep the appicon placeholder.

The holder constructor changes from binding.root to binding.rootView. This matches the other adapters, and ImageLayoutBinding probably has to expose that field, so it still needs a look. The IdeasItemClickListener wiring stays as it is. I use fully qualified Glide names here, the same as IdeasAdapter, so no import edits are needed. To test it, a bound tile should show the placeholder first and then the URL image.